ClickRegionView resolves its "jump" view and loads its background image through global static helpers on ViewHelper. This ties it to shared process-wide state. Layers should resolve named views and images through the scene/configuration they belong to. Then each scene stays self-contained and other layers can do the same.

Today, on ACTION_DOWN, ClickRegionView calls ViewHelper.findNamedView("jump") and turns the result into hitRect. When the background string is not treated as a color, it calls ViewHelper.createImageSource(bg, this, 3). Both are static lookups, so the view can't tell which scene's "jump" view or image loader it should use. I'll route both calls through the view's config: config.findView("jump") and config.loadImage(bg, this, 3). The arguments and the hit-test behaviour stay the same: the rect is still captured only on ACTION_DOWN, and a null hitRect still means no hit.

This fits the direction already taken elsewhere. MaskLayer now loads through root.loadImage with the same trailing 3. I still need to confirm that config is non-null by the time onTouch runs and when the background is parsed. I also need to confirm config.findView returns null, not throws, for a missing name. A test should check that "jump" resolves from the owning config, that a missing view yields no hit, and that a non-color background is loaded through config.